Dialog and popup views across the SDK convert dp to pixels through at least three different helpers. There is Utils.dip2px from the plugin common package, DensityUtil.dip2px from the pay plugin, and the dip2px method on the SDK utilities class. Because of this, one view can depend on a common-plugin utility class that it only needs for this one conversion, and readers cannot tell whether the helpers behave the same. All of these views, the popup menu included, should use one shared dp-to-pixel conversion so that sizing is consistent and the redundant dependency can go.

Right now the popup menu view sizes everything with Utils.dip2px from com.qihoo.gamecenter.plugin.common.utils. That covers the 110dp menu width, the 15dp vertical padding, the 18dp square service badge and its 15dp right margin, the 30dp item height, the 35dp item left margin, and the 6dp and 4dp offsets used to position the menu when it is shown. Other views do the same job through different routes. OkDlgView also uses Utils.dip2px, FindPasswordInputDlg uses DensityUtil.dip2px, and VerifySMSCodeDialog already calls SdkUtils but through a method named dip2px. That makes three helpers and one shared name for the same arithmetic.

This is not one broken calculation. The conversion is scattered. Every view picks whichever helper happened to be imported, so a reader has to check each one to know whether they round the same way. Moving a view from one package's dependencies to another also means pulling a utility class along only for this call. I want a single entry point, and SdkUtils in com.qihoo.gamecenter.sdk.plugin.utils is the natural home because the SDK-side dialogs already reach for it. I'm settling on the name dipToPx there. That means renaming the existing SdkUtils.dip2px, updating VerifySMSCodeDialog's callers, and pointing the Utils and DensityUtil callers at it.

I could have kept Utils.dip2px as the canonical helper, since this file and OkDlgView already use it. But that would make SDK views depend on the plugin-common utilities, and it would leave SdkUtils.dip2px as a second copy. Delegating inside each old helper would keep both names alive, which is the confusion I'm trying to remove. A straight swap at the call sites is mechanical and easy to review.

The edge cases are about argument types and rounding. This file passes integer dp values (110, 18, 15 and so on), while VerifySMSCodeDialog and FindPasswordInputDlg pass floats such as 320F and 47.0f. The shared method has to accept both, probably through a float parameter that ints widen into, and it must return an int because the values go straight into LayoutParams, margins and setPadding. Its rounding needs checking against what Utils.dip2px and DensityUtil.dip2px did. If they differ, small sizes like the 4dp divider or the 4dp top offset could shift by a pixel. The topMargin calculation in the show path subtracts the converted value from position[1], so that arithmetic stays intact as long as the return type stays int.

Beyond this file I need to find every remaining caller of Utils.dip2px, DensityUtil.dip2px and SdkUtils.dip2px across the project and move them over. I also need to drop imports that become unused, like the DensityUtil import in FindPasswordInputDlg. In this file the Utils import may still be needed for other calls, so I'll check before removing it. Once no callers remain, DensityUtil may be deletable, but that needs a look first.

A test should pin down that dipToPx returns the same pixel values the old helpers did at a few densities, with both whole and fractional dp inputs and small values where rounding matters. It should also confirm that the popup menu still lays out with the expected width, padding, badge size and margins.